Only some test classes guard against the SMS code button's 60 s countdown stalling AsyncTasks in later tests, and each does it with its own duplicated setup. Any other test that reaches the code button can still hang or slow the ones after it. Every test should get this protection.

Right now ProfileTest and LoginTest each carry a @Before method, countdownsRunApart, that calls ShadowPausedAsyncTask.overrideExecutor with a fresh cached thread pool. That way the 60 s countdown started by the code button runs on its own thread and does not block the AsyncTasks of later tests. The fix only covers those two classes, and the same code sits in both. Any other subclass of AppTestBase that triggers the countdown, or runs after one that did, is probably still exposed.

I'll move the override into AppTestBase's existing @Before, just ahead of PayTask.setPayAnswer and BackendServer.start, and drop the copies from both classes along with their now-unused Executors, Before and ShadowPausedAsyncTask imports. I'm placing it in the base rather than in a shared helper so no test has to remember to opt in. A new pool per test is fine because cached pools spin threads up on demand. To check the change, LoginTest and ProfileTest should still pass when run after each other, and tests that use AsyncTask should no longer wait on a countdown from an earlier test.